Presenter comments still say that saved state is read back in onEventFinished. The restoring method is now called restoreState, so these notes send readers looking for the wrong method. The comments across the presenters should name the method that actually restores state, so that the key-matching warnings stay useful.

In EmploymentPresenter, the saveState comment warns that the "STATE_EMPLOYMENT" key must match the one read back in onEventFinished. The onStageReady comment says a non-null referenceData tells onEventFinished to skip reloading. Restoring now happens in restoreState, and I expect the project to confirm that name, so both comments point at a method that no longer does this job. The same stale reference appears in many sibling presenters' saveState comments. It also appears in the setCountry notes in AddressDocumentPresenter and ResidencePresenter, which mention a null argument.

I only swap the method name in the comments and keep each sentence's meaning, so nothing about behaviour changes. Rewording the comments more broadly would risk stating things I have not checked. I should still search the project for any remaining onEventFinished mentions in other presenters. No test is needed for text changes. A build is enough to confirm that nothing else was touched.